In sentPushNotification, the incoming msg parameter is copied into a local variable called message, and that variable is used only once, for the push text. The alias adds noise to the method. Tidy it so the method reads directly, with no change in what gets sent.

Right now sentPushNotification assigns msg to a local String named message at the top. Nothing reassigns it. Much later it is passed to push.setMessage, after the participants are collected and the per-user installation queries are combined with ParseQuery.or. The copy serves no purpose. A String reference can't be changed through either name, and neither name is reassigned, so the alias only makes the reader check whether the value changes somewhere in between.

The cleanest fix is to delete the local and pass msg straight to setMessage. I considered renaming the parameter to message instead. That is an equally small edit, but it touches the signature wording for no gain, and callers are unaffected either way. Behaviour stays exactly the same: the same text goes into the same push, still sent with sendInBackground. No other code depends on the local, so nothing else has to change. A test, if one is wanted, only needs to confirm that the push carries the message argument unchanged.